Two download problems need fixing. First, pausing or cancelling a download that is still queued behind other work has no effect: once the task finally starts, it runs anyway and produces the file. Second, resuming fails when the partial file on disk is larger than the file now on the server, because the server rejects the resume request with a 416 error and the download errors out. In that case the download should simply restart from zero. A pause or cancel issued at any time should be honoured, and resuming should recover cleanly instead of failing.

Today pause() and abort() just write PAUSED or CANCELED into state, and run() begins by setting state to RUNNING without checking it. If the task is still sitting in the executor queue when the user pauses it, run() later overwrites that PAUSED and the download goes ahead. I want run() to move to RUNNING only from AWAITING, and I want that check-and-set to be atomic against pause() and abort(). So I'm making both methods synchronized and wrapping the transition in synchronized (this). A pause or cancel that arrived early then survives, and the later state checks in the task should probably end it after the connectivity checks. A volatile field alone wouldn't close the gap between reading AWAITING and writing RUNNING. An atomic compare-and-set would also work, but a monitor on the task is smaller here.

The resume path in the progress check works like this. If dstLen exceeds MIN_FILE_LENGTH_FOR_RANGE_DOWNLOAD, it opens a GET at dstLen - BUF_CHECK_SIZE so it can compare the overlapping tail. If the source has shrunk below that offset, the server answers 416, openConnection throws, and the whole task fails. The code already has the right recovery further down: when total > 0 && dstLen > total, it logs that the target is bigger than the source and resets dstLen to 0. So on a 416 I only need the size. I'll catch the IOException, rethrow unless its message is "Bad server response: 416", and then open a HEAD with offset 0. The message format has to match exactly what openConnection produces, which I still need to confirm. Matching on a string is fragile, but openConnection exposes no status code. Doing HEAD first on every resume would cost an extra request in the common case.

The same block also leaks the connection if readFromFile or readFromStream throws, because con.disconnect() only runs on the normal path. I'm moving the size comparison and the tail check into a try with disconnect in finally. One edge case: if the HEAD after a 416 reports no usable Content-Length, total becomes -1. The tail-check branch would then read from a HEAD response. That probably fails the comparison or throws. Either way the connection is now closed, and it's no worse than before.

Other code needs changes too. The plugin's pause action should send an OK result back to the page so the call completes. I'll also check that the task's later state checks report the "на паузе" message when the task was paused before starting.

The tests should pin down both behaviours. For the shrunk source, write a 150000-byte part that is larger than the served content. Assert that the first request is "bytes=148976-", which gets the 416. Then expect a HEAD with no Range and a full GET with no Range. The reported loaded value should be 0, and the final file should equal the content. For the early pause, block the single-thread pool with a latch and queue a download behind it. Pause it, then release the latch. Assert the reply says "на паузе" and that no finished file exists.